Tapping a push whose eventType the app does not recognise, such as a "promo" push, crashes the app: the default branch of the push handling throws "Unknown push type". The app should open the home page instead, so that the server can add new push types without breaking older app versions. Two more behaviours need to be pinned. First, the in-app "new_message" broadcast should be addressed to the app's own package only. Second, when a second message notification arrives from another dialog, tapping the first notification must still open the first dialog.

Today the push switch in MainActivity ends in a default branch that throws InvalidParameterException for any eventType it does not know. PushTest asserts exactly that with assertThrows on openNeededFragment(pushIntent("eventType", "promo"), false). Throwing there is wrong. A push the app cannot classify still gets a notification, which is why the same test expects one notification for a "promo" push. Tapping that notification then kills the activity. The fallback I want is the home page, and only when showDefault is set, so callers that pass false still do nothing. The test changes to launch the activity with a "promo" push and expect BASE_URL as the last loaded URL of the active catalog web view. The test name needs updating because nothing is rejected any more. The assertThrows and InvalidParameterException imports go away.

In the message test I also want to state two things the current test leaves open. The first is that the "new_message" broadcast carries the package "ru.caltaria.stosps", so it is explicit rather than implicit. I assert broadcast.getPackage() alongside the action and connectedId checks. The second is that notifications for different dialogs stay independent. A second push with connectedId "78" may arrive before the user taps the first one. If the pending intents share a request code and extras get replaced, the first notification would quietly open dialog 78. So I receive that second push, then replay the first notification's saved content intent through controller.newIntent. The test then asserts that the dialog/77 URL with from=push still loads. That assertion should hold whatever mechanism keeps the intents apart. The service code that builds these intents probably needs a look to confirm it does.

Other tests are being tightened at the same time, covering feedback dialogs after rotation, mixed-content settings and foreign URLs. None of them touch this file's assertions.